The graph API this tree-layout wrapper is built on has renamed its core types. The generic data lookup, the graph edge type and the per-edge cost map now have different names or live in a different package. The wrapper still refers to the old names, so it no longer builds against the current library, and it blocks the rest of the support package from moving over. Please bring it up to date with the current API. Keep its behaviour exactly as it is: how it reads hints, swaps in cost maps under the port-constraint keys, and restores the originals afterwards.

The wrapper first reads the bend and port hint maps stored under Edge.SOURCE_KEY and Edge.TARGET_KEY. If both are null, it runs the delegate on the untouched graph. Otherwise it saves the maps currently registered under the source and target port-constraint keys and creates two cost maps with graph.createCostMap(). It registers those under the same keys, then walks every edge and fills each cost map from resolveEdgeLayout. That helper prefers an explicit LayoutInfo from the saved constraint map and otherwise uses a hint collection only when it holds exactly one entry. All of this is typed against DataProvider, GraphEdge and the layered EdgeMap, and those names no longer fit the library.

The fix is a mechanical rename with no change in logic. DataProvider becomes DataMap for the hint and saved-constraint variables and for the helper's parameters. The value returned by createCostMap becomes CostMap from app.graph instead of EdgeMap from the layered package. The edge taken from the cursor and passed to resolveEdgeLayout moves to the graph package's edge type. The sibling classes in the package are moving the same way, through PortDistributor, EdgeBendAssigner and GlyphHinter, so this file should match them rather than keep a private adapter.

The one awkward spot is the name Edge. This file already uses app.layout.Edge for the SOURCE_KEY and TARGET_KEY constants, and the graph edge type now has the same simple name. I would rather not rename the layout Edge usages, since those keys are what the hint lookup depends on. So in the method body and in the resolveEdgeLayout signature I write the graph edge as app.graph.Edge, fully qualified, and leave the bare Edge for the layout key holder. The import block still needs a careful look afterwards. Two single-type imports of the same simple name will not compile together, so only one of them can stay imported.

Behaviour has to remain identical. That includes the early return when both hint maps are null, the order in which the original constraint maps are read before the cost maps replace them, the null checks on dpHintsSrc and dpHintsTgt inside resolveEdgeLayout, and the cast of the looked-up value to LayoutInfo. None of those conditions changes; only the declared types do. Other callers or subclasses that pass maps into this class, or that rely on the old edge type, probably need the same treatment. The not-yet-migrated files in the package still need checking.

A test should pin down the following. With no hints under either key, the delegate sees the graph unchanged. With hints present, each edge's cost entry comes from an explicit LayoutInfo when one exists, and from a single-element hint collection otherwise. Empty or larger collections give null. After the layout runs, the original maps under both port-constraint keys are back in place.